The quote view's table context menu no longer compiles against the renamed client and table-model APIs. The menu still has to work out its Copy, Paste and Save enabled states from the item the client holds and the first selected row, so it should build again with unchanged behaviour.

Every time the popup opens, TableContextMenuListener recomputes the enabled states. It reads the clipboard item through quoteView.client.getSelection().getItem(). If rows are selected, it also looks up the first selected row through itemTableModel.getItemAt(getSelectedRow()), and otherwise leaves rowItem null. Elsewhere the client's selection access is moving to getEntryMenuHandler().getSelectedItem(), and the table model's accessor is being renamed to itemAt. Many other files are getting the same kind of rename, such as itemPanel.table becoming itemTable and toModelRow becoming displayIndex. So the right fix here is to point this listener at the new names rather than keep the old accessors alive as aliases.

The logic should stay exactly as it is. The rowCount > 0 guard keeps rowItem null when nothing is selected, and only the first selected row counts. I still need to check that itemAt takes the view row as it is, just as getItemAt did, and that getSelectedItem can return null, because Copy depends on the item being non-null. A test should pin down the enabled states with no selection, with rows selected but no client item, and with both present.